The shared view helpers are called through single-letter names such as FragmentExtensions.O and ViewExtensions.l, so a reader of a fragment cannot tell what a call does. The helpers should have descriptive names, and every fragment, including the stories screen, should use them without any change in behavior.

StoriesFragment gets its binding from FragmentExtensions.O(this, FragmentStoriesBinding::class.java, EmptyBindingCallback.a_6). It wires the header close button with ViewExtensions.l(..., LifecycleBoundScopes.h(lifecycle).b, 0L, null, { requireActivity().finish() }, 14). Both names hide their purpose. The first is a delegate that binds the fragment's view. The second attaches a click handler to a lifecycle scope, which reads as click throttling. Other fragments use the same helpers, so I am renaming them across the project to fragmentViewBinding and throttleClicks. Other opaque helpers go the same way: LifecycleFlowCollector.b becomes collectWhileStarted, AppToasts.b and c become showTextRes and showText, and ViewExtensions.f and i become hide and show.

This is a rename only. The arguments stay exactly as they are: the 0L, the null, the 14 and EmptyBindingCallback.a_6. So the close button still finishes the activity, and the pager keeps isUserInputEnabled false. I am not touching LifecycleBoundScopes.h or its .b field, since that is outside this pass. The compiler finds any call site I miss, so a clean build is the real check. After that, a quick manual tap on the stories close button should confirm it still finishes the activity.